Our code uses a project-local single-argument function interface, Function3, instead of the standard java.util.function.Function. This makes callers of ValueOptional.map/flatMap and the many mapper classes incompatible with ordinary lambdas and JDK APIs. Everything should accept and implement the standard interface.

Right now ValueOptional.map and flatMap take a Function3. map applies it and wraps the result with ofNullable, so a null result becomes empty. flatMap returns empty when nothing is present. Many classes implement Function3 or hand it out, including FieldSelector, the stream mappers, IdentityMapper, ToStringFunction, ConcurrentMaps.computeIfAbsent, BinaryOperatorWrapper and P2PScreencastService's anonymous startFunction. Since Function3 is our own copy of a one-argument apply, it adds nothing. It also forces adapters whenever a JDK Function is on hand. Wrapping one type in the other would just add another layer, so I'm swapping the type itself everywhere and adding the java.util.function.Function import.

The signatures keep the same wildcards, so map and flatMap behave exactly as before, including null-to-empty in map. Classes that still use java8.util.function types, such as Supplier and BiFunction, stay on those. Every Function3 reference has to go, including the unnamed.Function3 import in P2PScreencastService. Probably Function3 can then be deleted. Tests should check that map returns empty for a null result and that flatMap on empty never calls the function, using plain lambdas.